The teacher turn-out screen, like several other screens, calls EventBus, Picasso and its own state view through names that are unclear and probably not the libraries' public API. The calls are EventBus.a().c(...) and Picasso's .a/.b, the adapter uses mContext, and the screen calls stateView.setEmptyView. It should build and read cleanly against the real APIs, with the same behaviour: the same event posted and the same placeholder avatar.

Right now, after a successful transfer this screen removes the row and shows "转出成功！". It then posts EduEvent 12083 through EventBus.a().c(...). The row binder loads the avatar with Picasso.with(mContext) and calls .a(R.drawable.def_user) and .b(R.drawable.def_user). setupList registers the empty-state layout with stateView.setEmptyView. These single-letter method names are unclear. Read against the greenrobot and Picasso APIs, they most likely mean getDefault().post(...) and placeholder(...)/error(...). I'll use those names so the intent is obvious and the calls match the library. The adapter's context field is probably named context, not mContext, so I'll use that. The state view's method that takes a layout, a text view id and a message is probably setCustomView. I still need to check its signature before relying on it.

Behaviour must not change. It is the same event code, 12083, and the same def_user drawable for both the loading and failed states. The empty layout still gets "没有可转出的教师", and the adapter.getCount() < 1 switch afterwards stays as it is. Every other EventBus.a().c call site needs the same fix, including the transfer screen, name saving, registration, the XMPP listener and PK info. A test should check that a successful turn-out posts exactly one EduEvent 12083 and that removing the last teacher shows the empty view with that text.